The test sensor handler sends status and data messages using bare numbers such as 3, 5, 8, 10 and 11. Nobody can tell what each number means without looking it up elsewhere, and it breaks quietly if the message codes change. The handler should refer to the sensor service's named message codes so it stays readable and in step with the service.

Right now TestSensorHandler calls sendMessage with raw integers. It sends 3 when the Bluetooth adapter is null or disabled, 8 once it connects, and 5 on disconnect. Its test thread sends 10 with a random heart rate (100 + Math.random()*80) and 11 with a fixed battery level of 80. Each of these literals silently duplicates a message code defined by the sensor service. If that service ever renumbers its codes, this handler would send the wrong messages with no compile error. So I'll replace each literal with the matching SensorService constant: MSG_SENSOR_BLUETOOTH_DISABLED, MSG_SENSOR_CONNECTED, MSG_SENSOR_DISCONNECTED, MSG_HEART_RATE and MSG_BATTERY_LEVEL.

I should check that each constant really holds the value the literal had, so behaviour is unchanged. I also need to confirm the constants are accessible from this class. The same cleanup is going on elsewhere, for example GraphView moving from cursor column numbers to HeartRate projection indices. Other SensorHandler subclasses probably still use magic numbers and deserve a look. A test could connect the test handler and assert that the connected, heart-rate, battery and disconnected messages reach the service with the expected codes and arguments.